Analytics call sites across the app reach EventTracker through two different entry points, `log` and `track`, for the same job of sending a named event with a bundle of parameters. Every caller should use the single name `logEvent`, so that event logging reads the same everywhere and is easy to search.

In this fragment, both `logBannerClick` and `logBannerImpression` call `EventTracker.log` with the context, an `EventLogger.LogEvent` value and a bundle. Other screens do the same work through `EventTracker.track`. Some of those pass named arguments, and the parameter names vary between sites (`event`/`params`, `eventName`/`bundle`, `logEvent`/`bundle`, `event`/`properties`). Two names for one operation make grepping for analytics calls unreliable. My plan is to switch every caller to `EventTracker.logEvent` and leave the arguments and the event constants exactly as they are. One site passes `EventLogger.EventName.UI_IMPRESSION` rather than a `LogEvent` value, and I keep it unchanged.

Here the fix is just the two call renames. The banner click still adds `event_name_hint`, as its comment says. Across the project, `logEvent` has to exist on EventTracker and accept whatever named parameters each caller uses, so I still need to check that its signature matches every named-argument site. I also need to decide whether `log` and `track` are removed or kept as deprecated. A test should confirm that each banner helper still emits the same event constant and bundle contents as before.